The greenDAO persistence entities have been regenerated. Several columns that used to be int-sized now come back as Long: a Phoenix stage's stage number, the action badge type, the material badge type, and probably the course id that the study-plan persistence calls are keyed on. The data provider no longer compiles against the new entity and persistence signatures. It needs to build again, and study-plan cleanup, check-in day storage, Phoenix stage progress and action badges must behave exactly as before. The app-facing data objects should keep their int fields so that callers do not have to change.

Today DataProvider passes `userContextData.getGeCourseId()` straight into several persistence calls. In `clearStudyPlanUserDataIfNeeded` these are `removeStudyPlanOverall`, `removeStudyPlanProgress`, `removeStudyPlanRanking`, `removeStudyPlanCheckInInfo` and `removeStudyPlanOverallPhoenix`. The check-in path also passes it to `updateCheckInDaysPhoenix` and `updateCheckInDays`. Separately, it feeds `StudyPlanStageProgressPhoenixEntity.getStageNo()` into the `StageProgressPhoenixData` constructor, and `actionBadgeEntity.getActionBadgeType()` into `actionBadge.setType`.

After regeneration, `StudyPlanStageProgressPhoenixEntity.stageNo` is a Long. It is now the key that the class- and level-progress to-many relations query on, and `StudyPlanClassProgressPhoenixEntity` carries it as a `long`. The badge type getters appear to return Long as well, since `MaterialBadgeData.cloneFrom` is being adjusted to call `intValue()` on `getBadgeType()`. The persistence methods keyed by course id probably now take a boxed Long. That would explain the breakage: if `getGeCourseId()` returns an Integer, Java will not convert it to a Long parameter.

I keep the data-layer types as they are and adapt at the boundary. For the course id I cast with `(long)`. That unboxes the Integer, widens it, and lets the compiler box the result to Long. For the stage number and the action badge type I call `intValue()` so that `StageProgressPhoenixData` and the action badge data keep their int fields. The alternative is to widen those data classes to long. That would spread into every screen that reads them, and it buys nothing because these values are small ordinals.

There are edge cases.
- `intValue()` on a null Long throws. A stage row should always have its stage number, since it keys the relations. `actionBadgeType` may be nullable in the schema, which still needs a look.
- The `(long)` cast on a null course id also throws. In the cleanup method it sits behind the existing `getGeCourseId() != null` check. The check-in path has no such guard in this method, so I want to confirm whether a null course id can reach it.
- Narrowing from Long to int would truncate values outside the int range. Stage numbers and badge types should be nowhere near that.

Other call sites of these entity getters, and any remaining persistence calls keyed by course id, probably need the same treatment. `MaterialBadgeData.cloneFrom` is already being handled.

A test should cover four things:
- Clearing study-plan data still removes the overall, progress, ranking, check-in and Phoenix records for the current course id, along with onboarding and onboarding tasks.
- A check-in stores the day count through the Phoenix update when `getUnlockByStage()` is true, and through the regular update otherwise.
- A Phoenix stage entity with a given stage number, display text and locked flag maps to a `StageProgressPhoenixData` with the same int stage number and the same flag.
- An action badge entity's type comes through unchanged as an int.